The Me tab's "setting" menu entry does not open anything, because no settings screen is reachable by that route. Users need a settings page where they can clear the cache, toggle the voice, push and shake switches, change the language and log out.

UrlRouter resolves route names to activity classes through its static ROUTES map. The Me tab's pages registered there today are "more_service" and "personal_info". Nothing is registered for "setting", so tapping that entry in the Me tab's menu probably leads nowhere. The settings behaviour itself probably already lives in SettingPresenter, which drives the menu, the switches, the language choice and log-out, but no screen hosts it. I am adding a SettingActivity that implements ISettingView, draws the presenter's menu rows plus a log-out row, and forwards clicks, switch changes and activity results to the presenter.

The router only needs an import and a single ROUTES.put entry beside the other personal pages. I'm not adding any special-case dispatch. The key has to be exactly "setting", because that is the identifier the Me tab uses. Tests should open settings from the Me tab and then check four things. The cache row's size should drop to bytes after it is clicked. The voice and push switches should be stored in preferences while shake stays on. Choosing a language should store it and restart the app at the splash page. Log-out should end the session and open the login page.